Three UiComponent bugs need fixing. Resizing the root does not give its children and grandchildren the new bounds. Hiding or showing a component in a tree that is already painted does not mark it dirty, so the screen is not repainted. Calling cloneInto(null) returns an empty component instead of a copy of the source.

setBounds walks the children and hands the rectangle down, but it never assigns the rectangle to the component's own bounds field. The recursion reaches every descendant, yet each one keeps its old bounds. setSize probably reaches the tree through setBounds, so the root can get its size while the descendants stay stale. The fix is to store newBounds in setBounds before the loop, which covers every level at once. Doing it only in setSize would fix just the root. I also want the comment in setSize to say the size is passed down the tree.

setVisible changes the flag and does nothing else, so a clean tree stays clean. Calling invalidate() inside the changed-value branch fixes this and skips the call when nothing changes. I still need to check that invalidate() marks the ancestors dirty, because the test checks the parent. In cloneInto, the null case builds a fresh UiComponent, but the copy code sits in an else-if branch that never runs for it. Making it a separate if lets the new object be filled in. The bounds object is still shared, not copied. Tests should check descendant bounds after setSize, the parent's dirty state after hiding a child, and that cloneInto(null) copies bounds (the same object), visibility and children.